The new-game "heavy" item holder on the home page no longer builds against the rest of the project. It still extends a second holder base class, uses the old dp-to-px helper, the old Glide placeholder, error and transform calls, and old target and transition types. It also still reads the old restricted-mode flag and calls the old page-jump helper. The sibling holders are moving to the shared holder base and the standard Glide and utility APIs. This one needs to compile alongside them. The banner, video cards and tag chips must keep their current sizes, images and click behaviour.

Today the holder extends BaseItemHolder2 and builds its layout sizes with DisplayUtils.dp2px. The banner height is screen width minus 28dp, times 442 over 750. Each video card width is screen width minus 30dp, and its height keeps the same 442:750 ratio. Images load through Glide with calls named a0, l and p0, whose meaning is unclear from the names alone. The call sites show they set a placeholder, an error image and a rounded-corner transform. The video card loads into a BitmapTarget whose onResourceReady takes a ResourceTransition. The additional-item click goes through jumpByPageType. Two tag decisions read AppFlags.restrictedMode: the acceleration tag and the private-server tag.

The need is consistency with the rest of the module. The sibling holders, such as the boutique, starting-game and icon-menu holders, are switching to BaseItemHolder. They also switch to util.DisplayUtils with dip2px, transform.RoundedCornersTransform, and Glide's own SimpleTarget and Transition. Left alone, this file would be the odd one out and would probably stop compiling once the old types go away. So I'm aligning it with the same set of names rather than keeping local shims.

For Glide I'm using the library's real request options: placeholder, error, transform, and DiskCacheStrategy.ALL for the bitmap load. They replace the unclear single-letter methods one for one, keeping the same drawables and the same 10-pixel radius passed to RoundedCornersTransform. A thin adapter that keeps the old call names would avoid touching call sites. But it would keep this file out of step with its siblings and hide what each call does, so I'm not going that way. The SimpleTarget override keeps the same body and just sets the bitmap on the image view.

The base-class switch means the page jump is now jumpToPage, and I call it with the same page type and param taken from the first additional-data entry. The flag becomes AppFlags.limitedMode in both the acceleration check and the "gdm == 1" private-server check. The second operand of the acceleration check moves from AppGlobals.mode to AppGlobals.screenWidth, and I'm updating the comment to match. That field name reads oddly for a "not equal to 1" mode test. I still need to confirm in AppGlobals that it carries the value the old mode field did, so the tag shows under the same conditions.

Edge cases to keep intact are mostly arithmetic. Both size formulas must still multiply before dividing, so integer precision is not lost. With dip2px in place of dp2px, the comments' examples should still hold if the two helpers round the same way: 586 for the banner and 583 for a card on a 1080px, density-3 screen. I'll check how dip2px rounds, especially for the 0.5dp stroke in the tag backgrounds, where a different rounding could turn a hairline into zero or one pixel. The banner's null check on its layout params stays as it is. getDensity is still used for the flex margins.

Beyond this file, the remaining holders that extend BaseItemHolder2 or import the old helper packages need the same treatment. I'll also need to check that BaseItemHolder actually provides mContext and jumpToPage with the same signature. A test should pin the banner height and card size on a fixed-density screen. It should also check that the acceleration and private-server tags appear or hide for each combination of limitedMode, the AppGlobals value and accelerate status, and that tapping the additional item routes to the first entry's page type and param.